VAST support needs two services from the SDK object: a way to send tracker requests (impression, start, error) fire-and-forget, and an Open Measurement manager. Neither is reachable today, so VAST trackers cannot be sent and measurement cannot be set up. Both should be available from the SDK instance.

Today the SDK class `m` exposes settings lookups like `b(setting)`, which splits a comma-separated value. It has no entry point for sending tracker URLs, and it has no Open Measurement object. The VAST model and load task need both. Trackers are plain postbacks, so I'm adding a small dispatcher that wraps the request in a postback task. The dispatcher runs that task on the calling thread when asked for "immediately", and otherwise queues it on the network queue through `S()`. It takes `this` in its constructor, so creating it eagerly as a final field is cheap and never null.

I'm creating the Omid manager lazily instead. `al()` is synchronized so concurrent first calls share one instance, and the manager is only built once something asks for measurement. The ad base also has to expose `getSdk` and the omsdk flags so callers can reach these. Tests should check that a tracker is actually requested on the loopback server, and that `al()` returns the same instance on every call.